Every log call in CbrsCoverageMonitor, and in many other classes, tags its record through a holder named `klv`. The field it passes is typed as `klf`. Neither name says anything: a reader cannot tell that `klv.a` is the standard log-tag key. The holder and its key type are being given descriptive names, `LogTagKeys` and `LogTagKey`. CbrsCoverageMonitor must use the new names so it keeps compiling and its logging behaves exactly as before. Tags, messages, severity levels, and call-site metadata must not change. That way the rename across the project lands as one consistent unit.

Every logging site in CbrsCoverageMonitor follows the same fluent chain. It picks a level on `logger` with `c()`, `g()` or `f()`. It calls `h(klv.a, "CbrsCoverageMonitor")`, then `j(...)` with the class path, method name, a line number and the file name. It ends with `s`, `t` or `v` carrying the message. The only piece of that chain that needs touching is the first argument to `h`. Its owner `klv` is being renamed to `LogTagKeys`. In other places the local variable typed `klf` becomes `LogTagKey`.

The need is purely naming. `klv` and `klf` are unclear names. The static holder and its key type are getting readable names across the codebase. Any file still referring to `klv.a` stops compiling once the holder is renamed. So this file has to move with the rest. The same edit is happening in PrivateNetworkNotifier, SuspendLambdaAdapter, ScanErrorTask, GoogleGenerate204Checker, AlarmCallback and others. Some of those, like ScanErrorTask and GoogleGenerate204Checker, also hold the key in a local typed `klf`, which becomes `LogTagKey`. This file never declares the key's type. It only references the field inline, so here the change is just `klv.a` to `LogTagKeys.a` at each call.

I could also rename the field `a`, or the wrapper types `kkm`, `kkf`, `kko`, or the single-letter methods. That would widen the change a lot and touch every call site again for each rename. It's better to keep this step to the holder class and key type and leave the rest for separate passes. I'm also not collapsing the repeated `h(..., "CbrsCoverageMonitor")` calls into a helper. That would change the code's shape and the shape of the `j` call-site metadata, which is beyond a rename.

Edge cases are mostly about completeness. I need to hit every `klv.a` in this file. That covers the branches in processEvent's default case and updateCoverageOfOpportunisticSubscriptions, the timeout path in refreshCoverageFileGroup, and the three logging paths in downloadFileGroupOfCarrier. It also covers both calls in dumpDebugInfo and the early return in updateGeofenceContentProvider. Missing one is a compile error, so the compiler catches it. The string tags, the hardcoded line numbers passed to `j`, and the format strings must stay byte-for-byte identical. Log consumers may key off them. If the file imports `klv` explicitly rather than sitting in the same package, that import needs to become `LogTagKeys`. I still need to check that.

Beyond this file, the rename has to reach every reference project-wide, Java and Kotlin alike. Kotlin callers like PrivateNetworkSubscriptionMonitor and DefaultDataSwitchNotifier use `.h(klv.a, ...)` in chained form. The declaration of the holder and the key type has to be renamed too. Any reflection or string-based lookup of the old class name would break silently, so I'll search for the bare strings "klv" and "klf" as well. Shrinker or keep rules mentioning them would need updating too.

For verification, a clean build is the main check. A test of CbrsCoverageMonitor should pin down that an empty set of opportunistic carriers still emits "No opportunistic subscriptions on device." It should also check that unchanged subscriptions emit "No change in opportunistic subscriptions, not attempting to update coverage." Both should be tagged "CbrsCoverageMonitor" under the same key as before. That confirms `LogTagKeys.a` is the same key `klv.a` was, not a new one.